The elder-application form for the spokesperson contest breaks when a field contains "/" or ":". The data is sent as one string split on those characters, so an address like "武汉市江岸区解放大道1号/2栋" is split apart on the server. Users should be able to type such an address and still apply. The spokesperson test should cover this. It should also match the updated contest data: the featured period is now 第7期, and seven spokespeople are on the server, of which the gallery shows the first six.

ParentApply builds the application string by joining "key:value" parts with "/". It puts each EditText's text in exactly as typed, and its own comment admits that a "/" or ":" inside a field goes into the string unchanged. An address with a slash therefore adds an extra part, and the server parses the rest of the record out of step. The spokesperson test never caught this because it fills the address with "武汉市江岸区", which has no separator. I'll route every text field in both the single-elder and the couple forms through one helper. It turns "/" and ":" into full-width "／" and "：". I prefer this to escaping: the server splits on the plain characters and probably has no escape rule, and the full-width forms still read naturally in Chinese text. The ids for relation, sex, living, health and hobby stay bare and don't go through the helper.

In the test I'll type "武汉市江岸区解放大道1号/2栋" as the address. The rest of the form-filling and the submit checks stay as they are, so a slash must no longer make the application fail. The WebServicesTest apply call with a clean string still expects success.

The backend fixture data also moves on. WebServicesTest now expects getSpokesList to return exactly 7, and the featured contest is 第7期 dated 2015-11-01 with the introduction "带着社区老姐妹跳出了精气神。". The spokesperson test has to assert those values in place of 第4期 / 2015-09-15. With seven entries on the server, the gallery has one more than it shows. I'll assert that tv_parent_name6 reads "孙爷爷", so the sixth slot is filled and the first six come in order. The existing checks on 周奶奶 and 何奶奶 stay. Whether the gallery layout really caps at six slots still needs a look in the gallery activity.